Playing an album, genre or playlist from the car or watch browse tree often starts the wrong music. Each playable entry in these lists is identified only by its MediaStore row id, and row ids repeat across tables. A genre and an album can share the same number, so when the controller asks the session to play that id, playback cannot tell which list it came from. Every playable entry needs an id that also says what kind of item it is, so that tapping an album, a genre, a playlist or an artist plays exactly that item.

At present the browse service fills each playable list through `EntryLoader`. It runs a MediaStore query off the main thread, sorts the rows by title and builds a `MediaItem` for each one with `setMediaId(entry.id)`. The four subclasses, `PlaylistsLoader`, `GenresLoader`, `AlbumsLoader` and `ArtistsLoader`, differ in the URI and the projection they pass, and `AlbumsLoader` also shows each album's artist and cover. So a playable item's id is the bare row id of its own table, and nothing in the id records which table that was.

That is the whole cause. A car or watch only hands the session back the media id it was given, through `playFromMediaId`. Once the id reaches the playback side, "12" could be album 12, genre 12 or playlist 12. These ids do collide in practice: in the test fixture the genre Jazz has the same row id as the album Night Shift, so playing Jazz can end up queueing Night Shift. The only fix that works on this path is to carry the kind of list inside the id string itself.

I will give `EntryLoader` a `list` prefix and build each id as the prefix followed by the row id. The prefixes are single letters: "a" for albums, "g" for genres, "p" for playlists and "r" for artists, since "a" is already taken. Each subclass passes its letter to the super constructor. I considered two other routes. One is shifting each table's ids into a separate numeric range, but that depends on guessing how large the row ids can grow. The other is putting the kind in the extras bundle, but a controller may send null extras, as the test does. A short letter prefix is cheap to build, easy to read back and cannot collide.

The catch is the comment on `gearheadRootId` and `wearRootId`. It says every media id must stay numeric because `onLoadChildren` runs it through `Integer.parseInt`. That rule only needs to hold for browsable ids, the roots and the category parents like "70", "90" and "100". Playable items are played, not browsed, so they should never reach `onLoadChildren`, though I still want to confirm nothing else parses them. I will narrow the comment to browsable ids, and the `EntryLoader` javadoc will now state the letter scheme and that the playback service reads the ids back in that form.

The reading side has to change along with this. The session callback in `PlaybackService` that handles a play request by media id needs to split off the first letter, parse the rest as the row id and queue the matching album, genre, playlist or artist tracks. I still need to check exactly how it handles ids today and make it agree with these four letters. An id with an unknown letter or a non-numeric rest should probably be ignored rather than crash the service.

The test has to go through the real path from controller to session. Robolectric's session manager does not pass `playFromMediaId` on to the session, so a host-side shadow of the media session manager needs to route that call to the session's callback. The test then connects a `MediaBrowserCompat` to the browse service and subscribes to the album, genre and playlist parents. It plays Harbour, Jazz and Favourites by the media ids the tree handed out, and after each one it checks the now-playing title and the upcoming tracks. Jazz is the case that matters most, because its row id collides with Night Shift's: if the list letter were lost, it would queue the wrong tracks.